On a 12 MP phone whose back camera lists only 4000x3000 as a picture size, the legacy size strategy crashes with IndexOutOfBoundsException when choosing a photo size against a 3000x2000 target. Photos, including POI and error-report shots, cannot be taken. It should fall back to the available size nearest the target.

When no 4:3 size is found, the fallback in LegacyStrategy keeps every size whose width is at most reductionWidth or whose height is at most reductionHeight. It sorts those by area and takes the largest with get(0). If every listed size is larger on both sides, as 4000x3000 is against 3000x2000, nothing is kept and get(0) throws. I want to seed the empty list with sizeList.get(0) and let the existing sort and pick run unchanged. My reading is that sizeList is ordered smallest first earlier in the method, so get(0) is the size nearest the target, but I still need to confirm that ordering. I could instead scan the whole list for the minimum area, but seeding keeps one exit path.

Tests should pin the behaviour. In CameraSizeManagerTest, a list of only "4000x3000" and a list of "4608x3456,4000x3000" should both give PHOTO_4_3. The Robolectric stills shadow should hand back a JPEG at the configured picture size, with the 12 MP setup shared from CameraFeed. The POI and error-report tests should then check that the saved file decodes to 4000x3000.